The sale page GraphQL reader lambdas import ResponseReader, Function1 and Lambda under one-letter aliases (q, l, r), so their signatures are hard to read and review. They should use the real type names, and parsing behaviour must not change.

SubInfoNotKeyPropertyListNestedLambda, like its siblings in this package, extends r<NotKeyPropertyList>(1) and implements l<q, NotKeyPropertyList>. Its invoke takes a q and forwards it to NotKeyPropertyList.invoke. The aliases q, l and r stand for ResponseReader, Function1 and Lambda, but nothing in the declarations says so. A reader has to go back to the import block to see what type the object implements or what it accepts. The cryptic names are the only problem. The logic is fine.

I'll drop the aliases and write the full names. The superclass becomes Lambda, the interface becomes Function1<ResponseReader, …>, and the parameter becomes ResponseReader. The list-item variants need care, because q.ListItemReader has to become ResponseReader.ListItemReader. The invoke bodies stay exactly as they are, so the compiled types and behaviour are the same. No type-level behaviour is involved, so a compile plus the existing query parsing tests is enough to confirm this. Other files in the package probably still use the aliases and need the same treatment.